The document views use inconsistent names for the same operations. Depending on the view, busy indication starts through startProgress or showProgress and stops through stopProgress or hideProgress, and errors are reported through reportError or showError. Results are delivered through display in some views and onResult in others. The views should share one vocabulary for these operations so they read alike and can be maintained together.

In IndexPropertiesView, refresh calls syncOperator.readIndexProperties and passes the view itself as the result receiver. It then calls startProgress and clears needsRefresh. The view overrides display(QueryState, boolean) to expand the tree through resultView. getColor reads getCollectionName(). The sibling views (server build info, database stats, collection stats, paged stats, server status) have the same structure, but their names vary.

I am moving all of these views to a single set of names on the base class. Busy indication starts with startStatus and ends with resetBusyState. Errors go to showExceptionWithRefresh. Results arrive through onResult. The refresh flag becomes refreshNeeded, and the view field becomes view. In this file the load request now goes through docActions.loadIndexInfo. That call passes this, so onResult has to be the callback it invokes, and I still need to confirm that in the other file. getColor uses the collection field directly, and it must still pick "$System" or "$Collections" as it does now. The disposed-view guard in onResult stays. Tests should check two things: that a returned index-properties result reaches onResult with the tree expanded, and that refreshNeeded is false after a refresh.